The reduction selection sheet on the payment screen relies on app-local helpers: an ItemClickListener callback, a ReductionSlider counter, a SheetDialog wrapper and CollectionUtils. The counter duplicates the plus/minus control the shared utils views library already provides, and the other helpers duplicate platform or library features. The adapter, view holder and dialog should use the library's plus-or-minus counter and its delegate callback. Per-discount passenger counting should behave as before. This matters because it removes parallel implementations that can drift apart.

Today ReductionAdapter builds a new ReductionSlider on every bind. It places it in the view_plus_or_minus_reduction_schemes layout, with a range from 0 to targetAmount, starting at the saved count. It passes the discount id as text so the dialog can find the matching DiscountOffer. The listener it gets, an ItemClickListener, is ReductionSelectionDialog itself, and that dialog reacts to onFareValueChanged. The library's PlusOrMinusView appears to take the same constructor arguments and report back through PlusOrMinusDelegate. So the swap in the adapter is a type change plus constructor change. I keep the same bounds, initial value and id string so lookups by id still work.

The type runs through three classes, so they change together. The adapter field and constructor, the ReductionViewHolder field and constructor, and the dialog's implemented interface all become PlusOrMinusDelegate. The dialog's callback becomes onPlusClicked. I need to check whether the delegate also has a minus callback. If it does, decrements must update the offer the same way, or counts would only ever go up. While in the dialog I also swap SheetDialog for BottomSheetDialog and CollectionUtils copies for plain new ArrayList. I also type the activity field as PayRideActivity, which the click listener already casts to. Java callers then read selectedPromoCode and selectedPropositions directly, so those Kotlin properties need @JvmField.

A test should pin three things. A row's counter starts at the stored passengersNumber. It cannot exceed targetAmount, which may be 0. A change on a row updates the offer whose discount id matches the view's tag, and totalReduction follows.